Screen tests start the application through a test Application whose onCreate stops at the hidden device-key class. Because of that stop, the push handlers that BonusApplication registers never get registered. Routing tests therefore have to copy the registrations by hand, and those copies drift from the real ones. The test application should register the push handlers the same way the real start does.

StartedApplication.onCreate records the stop raised by the hidden device-key class. It then sets the instance and an empty labelMap by reflection, because the screens read both. It never makes the push registrations that BonusApplication.onCreate performs past that stop. PushScreenRouterTest works around this by building a PushScreenRouter and putting three handlers in a @Before, then clearing the instance in an @After. That copy cannot follow the new codes (40, 42, 50, 61, KDT1) as they are joined to handlers.

In BonusApplication, I am moving the registrations into a private registerPushScreens method. StartedApplication can then call it by reflection, just as it already sets labelMap. Because the registry is created only once and then reused, I first set PushScreenRouter.instance to null. That way each test's fresh application gets a new router rather than a leftover one. A test should check that the mapped codes route to their screens and that an unmapped code still opens campaigns.